LogUtils still reads the KEY_SHOW_LOG flag through the old PreferenceStore from the prefs package. The rest of the app is moving its settings reads to the shared config store in cn.zenrevik.base.config. Logging setup should read the flag from that same store, so every module reads settings one way.

During log initialization, LogUtils sets logInitialized and then logs whether the "appconfig" section's KEY_SHOW_LOG boolean is on, defaulting to false. It reads that through PreferenceStore, imported from the bare prefs package. Other classes are switching the same kind of call to ConfigStore in cn.zenrevik.base.config. Examples are the vip flags read by WelcomeActivity and UserInfoHelper, and the section_cloud flag in CloudMgrV2Impl. If LogUtils keeps the old class, it depends on a store that is being phased out, and it may read from a different backing store than the rest of the app.

The fix is the smallest one: swap the import and call ConfigStore.getBoolean with the same section, key and default. I'm not adding a wrapper, because the other files call ConfigStore directly. The catch block that falls back to savedShowLog stays as it is. I still need to confirm that ConfigStore.getBoolean has the same signature and is ready this early in initialization. A test should show the logged value follows what is stored under appconfig/KEY_SHOW_LOG, and is false when nothing is stored.